The CMS SignedData wrapper is out of step with the reworked ASN.1 structure classes it sits on. The accessors and factory calls it uses for digest algorithm sets, certificate sets, CRL sets and issuer-and-serial identifiers have moved to new names, and the content-type check in the PKCS7 path compares against the OID in an outdated form. The wrapper must work with the new ASN.1 layer again. It should still read certificates, CRLs, digest algorithms and signer identifiers, and still verify SignedData produced by other toolkits such as BouncyCastle, with no change to its public behaviour.

Right now the SignedData wrapper reaches into the underlying ASN.1 object in the old style. It reads digest algorithms with getItemAt(i).getString(), certificates with getItemAt(i).getValue(), and CRLs with getItemAt(i). It decodes the signer's IssuerAndSerial through getInstance. The ASN.1 classes have been reshaped, and sibling code such as SignedDataGenerator and SignedAndEnvelopedData is moving to fromObject factories and typed accessors at the same time. So this file has to follow. The new equivalents are getAlgorithmIdentifier(i) on the digest algorithm set, getElement(i).getCertificate() on the certificate set, getElement(i) on the CRL set, and IssuerAndSerial.fromObject. I am keeping the existing loops and the legacyMode early break as they are, and only swapping the calls. A wider rewrite of these getters would mix a behaviour change into what should be a mechanical migration.

The content-type check in the PKCS7 parsing path needs care. It currently compares contentType against CMSObjectIdentifiers.id_data.getId(), which is a string. I am changing it to compare against the id_data object itself, which probably matches the type contentType now holds. I still need to confirm that type where contentType is assigned. If it is an identifier object, comparing it to a string never matches, and the "not id_data" branch would always run. The certificate lookup in the signer search uses getCertificates() too, so that call changes the same way. The CRL path passes the element straight to X509CRL.getInstance, and I need to confirm that this accepts the new element type.

A test should build SignedData with BouncyCastle, both attached and detached, containing one certificate and one CRL. It should then check that this wrapper reports the CMS type, returns the content, and reports id_data as the content type. It should also check that verify succeeds with and without external content, that the DER encoding round-trips unchanged, that the signer's digest algorithm and serial come out right, and that exactly one certificate and one CRL are returned.